The fragments reach the network client in several inconsistent ways: ApiClient.getClient or ApiClient.getInstance, followed by getService, getApiService or getApi. The test-terms screen uses getClient(...).getService() for both of its terms requests. All callers should go through one consistent accessor pair, so the API client is obtained the same way everywhere and is easier to maintain.

The terms screen fetches terms in two ways. When AppUtils.hasStudyPass() is true, it calls fetchTermsV2 with a URL from ViewInflater.buildUrl plus the test id. Otherwise it calls fetchTerms with just the id. Both requests currently go through ApiClient.getClient(activity).getService(). Other fragments mix the same styles: CaListFragment uses getClient().getApi(), PasswordChangeFragment, MonthlyCaFragment and YoutubeUpcomingFragment use getInstance().getApiService(), and ProfileEditFragment uses getInstance().getService(). The project is settling on ApiClient.getInstance(context).getApi(), so I switch both calls here to that form. I leave the callbacks, the Integer.parseInt of the test id (which still throws on a non-numeric id), and the branch logic untouched.

This should change nothing at runtime as long as getInstance(...).getApi() hands back a service that declares fetchTerms and fetchTermsV2 with the same signatures. I still need to check that on the interface getApi returns, and check whether the old accessors are being removed or kept as aliases. Any caller I miss would then fail to compile. A test should confirm that both branches still reach their endpoints with the same arguments, and that the build succeeds.